The search screen uses a bare number as the request code when it launches the QR-code scan, and it gives the contact's nickname a vague variable name. Both make the code harder to read and maintain. The request code should be a shared named value, and the local should say what it holds.

In SearchActivity, the scan intent, with type 1, the title "二维码" and an orange header colour, is started with startActivityForResult using the literal 1200. Whatever handles the result has to match that same number, and nothing ties the two places together. I want the launch to use Constants.REQUEST_SCANCODE instead. That constant probably still needs to be defined, or checked, with the value 1200, so the result handling keeps matching. The onActivityResult comparison for this scan should probably use the constant as well, and that still needs a look.

The second change is a rename inside the search-result row handler. The value read from the "name" column goes into a local called string, and nickName says what it is. The debug println keeps its "string:" label and now prints nickName. None of this changes behaviour. A quick check is enough: scan, then open a result and confirm the returned code is still handled.